The accost callback sends its follow-up chat-message request through unclear short names for the HTTP client, request type and method calls, so it is hard to read. It should use the HTTP library's real, readable API, like the other call sites, without changing behaviour.

When the user-info fetch succeeds, onSucceed saves the returned UsInfoEntity through UserDictUtils.saveUserInfo. It then builds a request bound to adapter.activity, attaches CheMsgApi(Math.toIntExact(userId), 1) and fires it with an AccostSendListener(this, adapter.activity, false). All of that goes through names like b_2.j, f, F and a cast to k_2, and none of them say what they do. UsHomeActivity makes the same CheMsgApi call and QuickMessAdapter sends RemMessageApi through the same aliases, so I am moving them all to EasyHttp.post, api, request and PostRequest together.

I keep the cast to PostRequest because api() probably returns a broader builder type, and I keep the call order and arguments exactly as they are. Math.toIntExact still throws if userId does not fit in an int, and that behaviour stays as it is.

A test should check two things. First, that the user info is still saved before the request goes out. Second, that CheMsgApi is posted with type 1 and that its result reaches AccostSendListener. Any other files that still use the old aliases need a look too.